In the history coupon list in edit mode, ticked coupons lose their checkmarks once they scroll off screen and back. Scrolling can also silently drop them from the selection. Each checkbox should show whether its coupon is really selected, so that batch actions act on what the user sees.

Right now getView in HistoryCouponAdapter calls vh.cbSelect.setChecked(false) on every bind, before it sets the tag. The selection lives in strListIds, but the box never reads it back, so a recycled row shows unticked even when its mid is selected. Worse, a recycled CheckBox still carries the OnCheckedChangeListener from its previous row, and that listener fires on setChecked(false). The tag at that moment is still the old row's mid. So scrolling probably removes a selected coupon from strListIds even though the user never unticked it.

I plan to detach the listener by setting it to null before touching the box. Then I set the checked state from strListIds.contains(coupon.getMid()) and only after that set the tag, so the listener attached later in getView sees the right mid. Forcing false and then restoring would still fire the stale listener. The same fix applies to MessageListAdapter and MyCollectionAdapter. A test should tick a coupon, scroll it out and back, and check that it is still ticked and still in strListIds.